The workshop views have drifted apart in how they reach shared helpers. In StoryWorkshopView, content loading goes through its own loader entry point instead of the common forest-game asset loader the other game views are moving to. The dock rail is built with a helper class whose drag payload uses a different field vocabulary than the rest of the drag code. The wanted outcome is one set of shared helpers used the same way by all game views, so behaviour stays consistent and there is less duplication to maintain.

Right now loadContent calls GameContent.load with "storylab" and the name. The dock is a PlanRailView whose acceptance predicate reads payload.round and payload.label. The other views, such as DiscoveryView, GameExperienceView and SelfLabWorkshopView, are switching to AssetLoader.loadForestGame with their own game keys. So I point loadContent at that same call with "storylab" and change nothing else. For the dock I use DragScrollView. Its payload names the same information slot and mode, and it also has a data field. The predicate keeps its meaning. It still requires canEditRound(), that payload.view is this workshop, that the slot matches roundState.optInt("round"), and that the mode is "story-frame" or "story-slot". The comment says the dock accepts the same payloads as the slot drag listener, so that listener probably needs the same field renames. I still need to check it and the drop handler.

suspendSession casts dockScroll to stop auto-scroll, so its instanceof check and cast have to name the new type, or else auto-scroll would keep running after suspend. The javadoc on the slot-move logic refers to payload.total as the source slot, and that becomes payload.data. I have to confirm that the drop code reads that field too. A test should check three things. Loading storylab content still returns the same JSON. A story-slot drag from the current round is accepted and one from another round is rejected. Suspending the session stops the dock's auto-scroll.